When the loader service gets a second start while a first load is still under way, a second run can slip in and do the whole load again, so pages end up delivered twice. A start that comes in while a run is active should be refused.

Right now onStartCommand probably checks mIsServiceRunning before it goes on, and it hands the work to a new Thread. Only inside that thread, after updatePdfPagesIfNeeded(forceUpdate) returns, does mIsServiceRunning become true. So there is a stretch, while the thread has not started or the PDF update is still working, where the flag is false. A second start in that stretch gets past the guard and begins a second run. The flag is also a plain boolean written on the worker thread and read on the main thread, so a write from the worker may not be seen promptly.

My fix is to set the flag on the main thread in onStartCommand, right before the thread is created, and to mark the field volatile so the clear in stopService shows up across threads. A compare-and-set is not needed, because onStartCommand calls come one at a time on the main thread. The test should start the service twice, let the first run finish, step long enough for any second run to end, and check that page 0 shows up only once.